The composable lambdas drive the composer through a class with unclear names (qj1 here, kf2 elsewhere) and single-letter methods such as b0, P and p. Readers cannot tell what each call does. The composer should be typed and called through the standard androidx.compose.runtime Composer API so these files read like ordinary Compose code.

In ClickableModifierFactory.apply the second argument is cast to qj1. The code then calls b0(-1525724089) to open a group and P() to read the remembered slot. If that slot holds ComposeEmpty.a it makes a new coroutine scope through xi0.j(composer); otherwise it reuses the stored one. It builds the r80-backed modifier and closes with p(false). Matching these against the Compose runtime, they are startReplaceGroup, rememberedValue and endReplaceGroup. I am changing the cast to Composer and importing androidx.compose.runtime.Composer. I am not wrapping qj1 or aliasing it, because the other content classes are moving to the same real type.

The group key, the ComposeEmpty.a sentinel check and the r80 arguments stay the same. The group must still open and close exactly once. xi0.j receives the composer, so it probably needs to accept Composer; I still need to check that. A test should show that the coroutine scope is remembered across recompositions and that the returned modifier is unchanged.